On the home feed, the usage card and the refer buttons on the tournament card do nothing when tapped. The usage card should open the credit/wallet page, which shows the balance, the referral bonus history and a referral summary matching the card's figures. Its referral section should lead to the refer-a-friend screen. For a logged-in user, the tournament card's refer buttons should also open the refer screen. As it stands, users cannot reach their credits or refer friends from the feed.

In the Home fragment, callOpenUsagePage has an empty body, so tapping the usage card's tournament_home_card view does nothing. The refer handler shows a "Please login to refer your friends." dialog when the user is not logged in. When the user is logged in, it simply falls through without opening anything. Both gaps are navigation that was never wired up. The target screens, CreditPage and Refer, exist as activities, so the fix is for these handlers to start them with an Intent built from the activity's application context. The refer handler's login check stays, and the Refer launch goes in the else branch. That way logged-out users still see the dialog and do not land on a screen that needs an account.

Two things in CreditPage itself still need a look. I need to confirm that the referral_container view opens Refer. I also need to confirm that its ref_1 and ref_2 fields draw on the same data as the usage card's referral_count and referral_fri_earning, because the test will compare them directly. It is probably worth launching Refer the same way from every entry point, including the tournament20 buttons. Those appear on the tournament row and on the row just after it.

The tests must log in first with FeedTest.logIn, because the refer path is gated. One test taps the usage card at feed row 56 and expects a CreditPage intent. It then builds that activity with Robolectric and waits until the swipe container is visible and the list holds two items. From the backend fixture it checks a balance of "Rs. 25", a first row described as "Referral bonus", and referral figures of "1" and "Rs. 5" that match the card. Finally it taps the referral container and expects Refer. The existing tournament test becomes a logged-in test. It checks that the tournament refer button and both tournament20 buttons open Refer, while the card itself still opens WebviewActivity with the TOURNAMENT key.